The test that stops the service while it is still starting in TUN mode is racy. It depends on the core not having answered yet when the Stop arrives. A fast core can answer first, and then the test no longer covers the "spawned but not answering" stage. That stage should be held open deterministically.

Right now MishkaRootServiceTest calls stopWhileStarting("tun") and waits only until the pid file is non-blank. The comment says the core is spawned but does not answer yet. Nothing enforces that, though, so a quick core can answer before the Stop is issued, and the scenario turns into something else. Adding a sleep or a tighter polling condition would just move the race. I'd rather make the core itself wait. I copy libmihomo.so from nativeLibraryDir to a sibling file, mihomo-real, and make it executable. I create a gate file next to it. Then I overwrite libmihomo.so with a small sh script that loops while the gate exists and afterwards execs the real binary with the original arguments.

The spawn still writes the pid, but the core stays silent until the gate goes away. After the tun case I delete the gate. That lets the tproxy case, which needs the core to answer and apply the mishka_tproxy_pre rules, run with the wrapper passing straight through. The paths go into the script inside single quotes. That probably works for test directories, but it would break if a path ever contained a quote.